Several presenters carry misleading names copied from other classes. NewsActivityPresenter calls its model "notesActivityModel", and its constructor parameter is capitalized like a type. Other presenters refer to fragments as "DrawerFragment" or "KoshkFragment". These names should match what they actually hold, so the code reads correctly and is easier to maintain.

In NewsActivityPresenter the model field is named notesActivityModel even though it holds a NewsActivityModel. The constructor parameter NewsActivity has the same spelling as its type, which makes the assignments hard to read. The names were probably carried over from a notes screen. Sibling presenters have the same kind of problem: NewsDetailActivityPresenter, TaghcheFragmentPresenter, NaghareFragmentPresenter, DayDetailFragmentPresenter and the two more-channel presenters. Each uses field or parameter names from unrelated classes, or capitalized names that shadow their types. I am renaming the field to newsActivityModel and the parameter to newsActivity, and fixing the observe call in the news request that uses the field.

This is a rename only, with no change in behavior. The request guard using call and lastRequest, and the observer registration, stay exactly as they are. These fields are private, so no other code should reference them, but a project-wide build is still worth running. No new test is needed. The existing news loading flow just has to keep delivering items to newsDataReceive.